The city search presenter's reactive chain is written against type and method names that are unclear, such as e_2.a, .b(...), .a(...), j, f and e. Nobody can tell at a glance which step delays, filters, switches threads or subscribes, and the code does not read like ordinary RxJava. Searching should keep working exactly as it does today: a short wait, empty input ignored, results shown on the UI thread, and errors only printed. The chain should be expressed through the library's public, readable API so the presenter can be maintained and reviewed. The sibling presenters in the module need the same cleanup.

Today searchCity wraps the typed name in a one-element stream built with e_2.a. It applies .b(500L, TimeUnit.MILLISECONDS) and then .b(a.a.h.a_2.b()) for a background scheduler. An anonymous j drops empty strings, and an anonymous f turns the name into the model's searchCities publisher, typed as org.a.b_2. Next comes .a(a.a.a.b.a_2.a()) for the main thread, and finally a pair of e callbacks. The success callback shows the first HeWeather6 entry's basic list, and the error callback prints the failure. The resulting a.a.b.b_2 handle goes into compositeDisposable through .a. The logic is fine; the trouble is that every name hides its meaning.

I'm mapping each call to its RxJava 2 equivalent one-for-one and not restructuring anything. The stream is Flowable.just(cityName). The 500 ms step becomes delay, then subscribeOn(Schedulers.io()), filter with a Predicate whose method is test, and flatMap with a Function returning Publisher<CityResult> through apply. After that come observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The handle is a Disposable, added through compositeDisposable.add. It is tempting to swap delay for debounce, since this looks like search-as-you-type. But each call builds its own single-element chain, so debounce would not cancel earlier searches anyway, and it would change behaviour under the cover of a naming cleanup. I keep delay and keep the operator order exactly as it is.

The edge cases stay as they are. An empty name is filtered out before searchCities is reached. An empty or missing result list is still guarded inside the success consumer. Errors still only print, so the list keeps its previous contents. The cast of model to CitySearchModel relies on createModel, and that is unchanged. The imports need the functions package, the schedulers, Disposable and the reactivestreams Publisher. Other presenters in the module use the same style and need the same translation: CityChoicePresenter with Flowable.create and BackpressureStrategy.DROP, MePresenter, and LoginPresenter, whose AbstractPresenter generic order and field names probably need a look against the base class.

A test should show that an empty string never reaches searchCities. A non-empty name should trigger exactly one search after the delay, with showCities called on the main thread only when the result has entries. A failing search should leave the view untouched. The disposable should also land in compositeDisposable, so it is cleared with the presenter.